On the logistics trace screen, scrolling can make an older trace row show the newest trace's look: its connector line stays hidden, and the highlight colours and filled icon stay on. Every row other than the newest should look like an ordinary past trace, however the rows are recycled.

The adapter in LogisticsActivity styles the newest trace row as a special case. It sets the theme colour on tv_conent and tv_date, uses icon_yuan1, and hides or adjusts view1. No branch handles any other row. Because list rows are recycled, a view first drawn for position 0 keeps those settings when it is reused for an older trace. The older row then keeps the accent colours, keeps the accent icon, and view1 stays hidden. The cause is simply the missing else branch.

I am adding an else branch that restores every property the highlight branch touches. It sets view1 back to VISIBLE, puts color_font_gray_666666 on the content text and color_font_gray_8f8f8f on the date text, and sets icon_yuan2. The XML defaults probably hold the same values, but I should still check them. The test asks the adapter for position 1, hands it the row view from position 0 to reuse, and checks that view1 comes back VISIBLE.